The profile reader's parsing of the stored age, height and weight goes through an opaque helper, `e2.m_2.b0`, whose name says nothing about its behaviour. The UI code is meant to call standard Kotlin library functions by their real names, so the parsing intent is readable. Parsing behaviour and the defaults of 45, 170 and 75 must stay exactly as they are.

Right now each branch of ProfileFieldReader reads a string from the JSON with optString. It passes that string to `e2.m_2.b0`, which returns a nullable Float, and falls back to a default when the result is null. The call is used as a "parse or null" helper, but its name doesn't say so. Other screens in the app are switching the same kind of opaque helpers to the named Kotlin stdlib calls: StringsKt.isBlank, trim, removeSuffix, substringAfter, and CollectionsKt.listOf and emptyList. This file should follow suit.

StringsKt.toFloatOrNull has the same contract the surrounding code already depends on: it returns a Float or null for unparseable input. The null-check and the defaults therefore stay untouched. I add the kotlin.text.StringsKt import and change the three call sites for age, height and weight, leaving the default branch alone.

Edge cases worth pinning in a test:
- an empty string from optString when the key is missing should give 45, 170 and 75;
- non-numeric text should give the same defaults;
- a valid decimal such as "72.5" should pass through unchanged.

I should also confirm that `e2.m_2.b0` really did plain float parsing and nothing extra such as comma handling. If it did, the swap would change results, so this needs a look before I rely on it.